When another adapter takes over the pager, or the screen ends, the endless pager adapter still keeps observing the mail list, so list changes keep reaching an adapter that is no longer in use. Releasing it should fully detach it from the list, with no stray observation left behind.

Right now release() only drops the banners: when the wrapped adapter inside regularAdapter is a BannersAdapterWrapper, it calls release() on that. The data observer, adapterObserver, stays registered on regularAdapter for as long as observerCount is positive. A released pager adapter therefore keeps receiving list updates and keeps itself reachable through regularAdapter, probably leaking the screen and reacting to changes it no longer owns.

I'll make release() reset observerCount to zero when it is above zero, then unregister adapterObserver. I can't call unregister once per count, because that would unregister the same observer several times. Checking the count also keeps a second release() call from trying to unregister again. Because the count is reset, a later registration path starts from a clean state. The wider doc comment should mention the screen ending. Tests should check that after release() a change to regularAdapter no longer reaches the observer, and that calling release() twice does not fail.